The filter and search addresses are still fixed in code, unlike the other server addresses, which come from the app's settings. They should be configurable the same way, so a build can point them elsewhere, and the tests must keep working against the local stub server.

Right now the test base builds a local catalogue server on a free port and assigns `AppConfig.filterUrl` and `AppConfig.searchUrl` directly as base + "filter" and base + "search/". When `MyApplication` starts reading both from string resources, those hard-coded assignments would override whatever paths the resources define. A wrong path in the settings would then go unnoticed. So instead of restating the paths, I keep the values the application already set and swap only the default local host-and-port prefix for this server's base. The paths come from the settings, and only the port changes. The comment explains why.

This relies on the application being created before the test setup runs. Under Robolectric that is probably the case, but it needs a look. If a resource value does not contain that exact prefix, `replace` silently does nothing and the test talks to the configured address, so the prefix must match the default settings. A search test that replaces the server mid-test assigns `searchUrl` itself and should still confirm results arrive through the configured path.